The star map's campaign unlock rules and the main menu's tutorial check both refer to the portal campaign by typing the literal string "portals" in several places. If that campaign's identifier ever changes, or one copy is mistyped, campaign unlocking and the menu's tutorial redirect fail silently, because profile lookups simply find no completed level. The portal campaign's identifier should have one authoritative definition that every caller uses. Then the identifier can't drift between files, and any caller referring to the wrong campaign is caught at compile time rather than showing up as locked content in play.

Today StarMapThread builds its table of CampaignIcon entries with a hard-coded "portals" string. Each of the four campaigns passes it as the campaign whose level completion triggers the unlock. The levels named are "T-Portal", "c1-Portal", "c2a-Portal" and "c2b-Portal". MenuActivity separately calls Profile.hasCompletedLevel with the same literal and TUTORIAL_PORTAL to decide whether the campaign button goes straight into the tutorial campaign. These literals must all match whatever id the portal campaign is stored under. Nothing enforces that match, and a mismatch doesn't crash anything. It just leaves campaigns locked or the player stuck being redirected into the tutorial.

The natural owner of that id is the Portal class in com.zalvirix.campaign. It represents the portal campaign, so I give it a public static CAMPAIGN_ID holding "portals" and have both callers import Portal and reference Portal.CAMPAIGN_ID. I could instead add a shared constant in StarMapThread or CampaignIcon. But MenuActivity would then depend on star map code just to name a campaign, which reads wrong. A constant on Portal keeps the knowledge where the campaign lives. The value stays "portals", so existing saved profiles keep matching and no migration is needed. The level-name strings stay literal for now. Only the campaign id is repeated across files.

Edge cases are limited. Behaviour is unchanged as long as the constant's value equals the old literal exactly, including case. Campaigns 3 and 4 use COMING_SOON as their trigger, so their portal references are probably not checked yet, but they should still use the constant for consistency. I also need to check the rest of the project for other "portals" literals, such as where completed levels are recorded into Profile or where the portal campaign is loaded. Any I miss could later diverge from the constant.

A test should assert that Portal.CAMPAIGN_ID equals "portals", so that renaming it becomes a deliberate, visible decision. It should also check that a profile marked as having completed T-Portal under that id unlocks campaign1 on the star map. Finally, it should check that MenuActivity stops redirecting into the tutorial once TUTORIAL_PORTAL is recorded under that id.